The SDK log upload reports the phone's model under the "manufacturer" field, so vendor data on the server is wrong. Also, when zipping the log files fails, the default upload still goes ahead without a usable archive. Reports should carry the real manufacturer, and a failed zip should not trigger an upload.

In the parameter-building code I append "vendor = " + Build.MANUFACTURER to the text summary, but params.put("manufacturer", ...) takes Build.MODEL. The server-side field therefore repeats the model value, and model shows up twice while the vendor is missing. The fix is to use Build.MANUFACTURER so the field matches both its key and the summary line.

zipLogs catches any exception from FileUtil.zip, logs "zip or upload error", and still returns the zipFile path. That path may point to a missing or partial archive. The default branch of the upload, used when uploadListener is null, then puts it into fileParams as "sdkLog" and builds a MultipartUploader. I want zipLogs to return null on failure and the caller to stop there, so a broken archive is never uploaded. I'm placing the check in the caller rather than making zipLogs throw, because the other path returns gracefully and callers already expect a String. I should check whether anything else calls zipLogs and can now get null. Tests should pin that the manufacturer param equals Build.MANUFACTURER and that a zip exception leads to no upload.